ShoppingListAdapter2 loads recipe images through a class and methods with unclear names (c_2.t(...).t(...), C0, A0) and a target type l4.i_2 in its listener callbacks. Other adapters and activities are being moved onto the standard Glide API, and this adapter should follow so that the code reads clearly and compiles against the real Glide library. The behaviour must stay the same: load the Firebase image for the recipe, and on failure post a fallback load of the recipe's own image into the same view.

Right now ShoppingListAdapter2 builds a Firebase storage URL from recipeName, prints it, and hands it to c_2.t(activity).t(url). It attaches a RequestListener<Drawable> through C0 and finishes the chain with A0(holder.recipeImage). The onLoadFailed and onResourceReady callbacks take an l4.i_2<Drawable> target. Going by how the chain is used, c_2.t is the request-manager factory, t is load, C0 is listener and A0 is into. The names just don't say so, and the import r3.c_2 ties the file to a class whose meaning is unclear.

I'll move the file onto the plain Glide API: import com.bumptech.glide.Glide, use Glide.with(activity).load(url), .listener(...) and .into(holder.recipeImage). The callback signatures will take com.bumptech.glide.request.target.Target<Drawable> so they match RequestListener as the library declares it. I'm writing the fully qualified Target in place instead of importing it, which matches RecipeAdapter5. The fallback inside onLoadFailed is still posted through a new Handler and still loads hits.getRecipe().image into holder.recipeImage. That load also becomes Glide.with(activity).load(...).into(...). I won't change the posting itself. Starting a new load into the same target from inside the failure callback is exactly what the post avoids.

Other files are converted the same way, so the imports must agree across the project. Any unclear type still left over will show up as a compile error. A test should check that a failed Firebase load ends up showing the recipe's own image. It should also check that a successful load leaves the view to Glide, since both callbacks keep returning false.